The scanner tasks for the UBX and iData devices store the activity's scanResultLauncher in a local variable typed as ActivityLauncher. That type does not match the field's real launcher type, so the scan tasks do not compile. The QR and barcode scan launch paths need to build again, with the same behaviour.

In UBXActivityTask, case 1 builds an intent to ScanKitActivity with "from" set to "sgQRCode", and case 2 does the same with "sgBarCode". Each case copies this.activity.scanResultLauncher into a local declared as ActivityLauncher, checks it for null and calls launch on it. The field is probably an androidx ActivityResultLauncher, and ActivityLauncher is not a valid type for it, so the assignment fails. The fix is to declare both locals as ActivityResultLauncher, which matches the field and still exposes launch(Intent). I am not inlining the field access, because the local keeps the single read that the null check relies on. The silent skip when no launcher is set stays as it is.

iDataActivityTask has the same error in its cases 2 and 3 and needs the same fix. FileChromeClient's accept-type concatenation also changes to plain string concatenation. An ActivityResultLauncher import probably has to be present or added in both task classes. A test should pin down that each case launches ScanKitActivity with the right "from" extra, and that nothing is launched when scanResultLauncher is null.